The region picker's field that decides which flow it is in is called as if the screen were opened from login. It is actually read from the password-reset intent extra. The class comment and the inline comments repeat the same wording. Anyone reading or changing this code may assume any login entry gets the Continue button. In fact only the reset-password path does. The name and the documentation should describe the real trigger, with no change in behaviour.

RegionActivity sets its mode flag `fromLogin` from `getIntent().getBooleanExtra(Constant.resetPasswordKey, false)`. When the flag is true, the Continue button is visible. The radio group's change listener then only enables Continue. When the flag is false, the button is hidden and checking a radio button calls `saveServerAndFinish` straight away. The class Javadoc says that in the Continue case the screen opens RetrievePasswordActivity. So the flag really means "opened for a password reset". The name `fromLogin` describes one caller, probably the login screen, not the condition itself. That misleads anyone who might launch this screen from login for another reason.

I'm renaming the field to `forResetPassword` so it matches the key it reads. I'm also rewording the class comment and the visibility comment to say "password-reset flow" instead of "login". I considered leaving the name and only fixing the comments. But the field is read in two places, the visibility line and the `!fromLogin` check in the listener, and those are where the misunderstanding would bite. So the identifier itself should carry the meaning.

The field is public, so I still need to check the rest of the project for any reference to `fromLogin` before renaming. The expectation is that none exist, but it needs a look. Behaviour must stay identical: same extra key, same false default, same visibility rule, same listener branches. A test should pin down two cases. With the reset-password extra set to true, Continue is visible and a radio check does not finish the activity. With the extra absent, Continue is gone and a check saves the choice and finishes.